When the server sends an employee or student record without a numeric profilePictureId (missing, null or not a number), parsing fails. In the SMS-by-department employee list, a single such record breaks the parse, and other screens behave the same way. Records without a picture id should still load and be treated as having no picture (id 0).

In the SendSMSDepartmentsFragment employee loop, both branches read the picture id with student.getInt("profilePictureId"). One branch runs when the selected category is "0", and the other runs when it matches the record's categoryId. getInt throws a JSONException when the key is missing or the value cannot be turned into an int. So one employee with no picture id aborts the parse, and the list does not fill. I switch both reads to optInt, which returns 0 instead of throwing. MyProfileActivity already treats a profilePictureId of 0 as "no picture" and draws initials instead. So 0 is the natural fallback, and I make the same change there and in StudentDetailsActivity to keep things consistent.

I leave the other getString and getInt calls (employeeNumber, smsMobileNumber, categoryId) as they are. Only the picture id is optional. A test should parse an employee array where one entry has no profilePictureId and one has null. It should check that every entry appears in both branches and that the picture id stored for each of those entries is "0".